When the status list receives new messages, it is cleared and refilled on whatever thread delivers them, while the list view reads it on the UI thread. Passing null clears the list but never refreshes the view, so stale rows remain. The list should change and redraw safely and consistently.

Right now setMessages in StatusListFragment clears messages and adds a clone of items on the calling thread. Only notifyDataSetChanged and setSelection are posted to the UI thread, and only when items is non-null. That leaves two problems. First, the adapter's backing list is changed off the UI thread while the ListView may be reading it, which can lead to inconsistent rows or an adapter-changed crash. Second, a null argument empties the list without notifying the adapter, so the view keeps showing the old entries.

I'll move the whole body, clear, addAll and refresh, into the Runnable passed to runOnUiThread, and make items final so the Runnable can use it. The refresh now runs in both cases. With null, setSelection gets -1, which is probably harmless, but it needs a check. ChatFragment.setMessages has the same pattern and gets the same fix. A test should check that null clears the visible rows, and that the list content changes only on the UI thread.